Coroutine launches from view models currently get their scope through a helper on EmptyMatchesContent. The name suggests a matches-screen composable, yet callers across the app use it. It also goes by different names in different places, including getScope, scopeOf and viewModelScope. The call sites that start work for ToastViewModel, the image upload state and InboxViewModel should use the standard AndroidX lifecycle view-model scope directly, as the other launch sites should. That way work launched for a view model plainly lives in, and ends with, that view model's lifecycle scope, and readers no longer need to trace an unrelated class to learn where the coroutine runs.

In MultiTask, four branches start background work through sv9.D, passing EmptyMatchesContent.getScope(...) as the scope. The first covers the toast view model after contentCallback4 is set to TRUE. The second covers the image upload, after the uploading flag is raised through UploadState.copy$default. The third covers the inbox upload, after InboxConversationState.copyOf marks the upload as running. The fourth covers the inbox message action, which clears contentCallback10 right after launching. Each call passes a view model, or something treated as one, and asks for a scope to run a lambda in.

The problem is where that scope comes from. EmptyMatchesContent has nothing to do with toasts, uploads or the inbox. Other classes reach the same idea through scopeOf or viewModelScope on that class, so the indirection is both misleading and inconsistent. Each view model already carries the AndroidX lifecycle scope, and ViewModelKt.getViewModelScope returns it. Going straight to it says exactly what the launch is tied to. I want that cancellation tie to stay intact. I still need to confirm that the EmptyMatchesContent helper really returns the view-model scope and not some other scope. If it returns something else, this switch changes when the work is cancelled, and I have to accept that on purpose.

I could instead rename or relocate the helper so it sits in a sensible place. That would still leave a second, homegrown wrapper around something AndroidX already provides. Calling ViewModelKt.getViewModelScope at each site removes that layer. So I add the androidx.lifecycle.ViewModelKt import to MultiTask and change only the scope argument. The dispatcher and start arguments stay null, null, and the flags argument stays 3. The lambdas stay the same: LaunchLambda with its index 16, ImageUploadLambda, InboxUploadLambda and InboxLambda with index 1.

The same swap belongs in the other launch sites: DatingCardRenderer, TaskRunner, SheetViewModel, LambdaDispatcher, DispatchLambda and StateActionInvoker. Those launch through differently named launchers, such as Coroutines.launch, CoroutineLauncher.launch, Launcher.launch and ScopeTask.launch, but the scope argument is the same idea. SheetViewModel passes its own dispatcher with flags 2. That stays as it is, and only the scope source changes. I also have to make sure imageState and the other receivers are real ViewModel subclasses, because getViewModelScope only accepts a ViewModel. Once every caller has moved, I should check whether the EmptyMatchesContent helpers have any remaining users and can go.

The ordering around each launch must not move. The state update comes before the launch. The file deletion in the upload branches still happens on every path. contentCallback10 is still cleared without waiting for the work. A test should check that each branch launches in the view model's own scope, and that clearing that view model cancels the pending upload or message work. It should also check that the state changes made just before the launch are unchanged.